Our Robolectric tests (dashboard, chat, sign-in, register and others) can finish while network requests are still pending. A leftover request can leak into the next test and hide missing assertions. Each test should fail if it ends with any request still outstanding.

Today DashboardTest and its sibling suites are plain @RunWith(RobolectricTestRunner.class) classes with no teardown check. A test can start a request, for example through AppController, assert on part of the screen and return before the response is consumed. Nothing notices that, so stray work can land in a later test's state. I'd rather not add an @After to each class. Some already use @Before, and copying teardown code invites drift. A shared JUnit rule, NothingInFlight in com.raltavan, declared as a public final @Rule field, gives every suite the same check with two imports and one field.

The rule's body is probably in another file. Exactly how it finds pending requests, whether through the request queue or the main looper, still needs a look. It should verify after the test body has run. It should also avoid hiding the test's own failure with its own error. Every test class using the server gets the same field: Dashboard, Chat, Push, Faq, Drawer, MyProfile, Notifications and the auth suites. Any test that now fails the rule is a real gap, and it needs to drain or await its requests rather than be exempted.